Facebook sign-in on the login screens only works when the device already holds a valid Facebook session. A user who has never signed in with Facebook on the device gets nothing more than a failed login when they tap the Facebook entry, and no way to sign in. Tapping Facebook should instead open Facebook's own login, through the Facebook app or its web page. The user should be logged in when they allow it and shown the failure when they cancel or an error occurs. Today a new Facebook user simply cannot log in.

Right now the login method in FacebookLogin only reads AccessToken.getCurrentAccessToken(). If that token is non-null and not expired, it reports facebookLoginSuccess. Otherwise it reports facebookLoginFail. The class comment explains why: the build carries facebook-core only, which has no login dialog. The constructor even ignores the activity. A CallbackManager is already created, though, so the activity-result routing looks like it is partly in place. What is missing is a flow that actually asks Facebook for a login.

I'll use LoginManager from facebook-login. I register a FacebookCallback<LoginResult> on the existing callbackManager, then call logInWithReadPermissions on the stored activity, asking only for "public_profile". onSuccess passes result.getAccessToken() to the listener, and both onCancel and onError map to facebookLoginFail, since the screens only distinguish success from failure. I could keep the cached-token shortcut in front, but it would skip the user's choice, so I'll let LoginManager handle whether a session already exists. I'll keep the activity in a field because the login has to start from it. The callback is registered on every login call; registering again on the same CallbackManager probably just replaces the previous one, but that deserves a check. The facebook-login dependency needs adding to the build, and the login screen must still forward onActivityResult into callbackManager, which I should confirm.

In the tests, the Facebook login should no longer seed a current access token. Instead, tapping the entry should start FacebookActivity for a result. The test should then answer with the login request's result carrying a token, as when the user allows the login, and check that the unbound login and then the bound login both go through.